In CameraVideoView's focus-mode update, the temporaries named localFocusView and localFocusMode say nothing about what they hold and make the code harder to follow. Give them names that say what they are, without changing behaviour. Sibling camera views are getting the same kind of cleanup.

In the focus-mode update, the code sets the camera's focus mode from mModel. If focusView is non-null, it cancels the focus view. It then copies focusView and mModel.getFocusMode() into locals named with a "local" prefix, calls CameraModel.isFrameSyncDisabled() without using the result, and passes the copied mode plus isPadLandscape() to setFocusMode. Last, it enables the view when continuousFocus is non-zero or AF is allowed. The "local" prefix adds nothing. I'll rename the locals to currentFocusView and focusMode, in line with the descriptive names going into CameraStillView and CameraMiniatureView.

I'm keeping this to a pure rename. The discarded isFrameSyncDisabled() call stays because it may have side effects, and removing it would be a behaviour change. Inlining the locals is also possible, but renaming keeps the call order identical. Because nothing else changes, no new test is needed. The existing focus tests should still pass and confirm the mode and enabled state are applied as before.